The two notification scheduling methods in DSActivity, NewNotification and NewNotificationRepeat, each fetch a NotificationManager that they never use. This dead lookup adds noise and an unneeded system-service call. The methods should schedule exactly as they do now, without the unused lookup.

Each of NewNotification and NewNotificationRepeat starts by casting getSystemService(NOTIFICATION_SERVICE) into a local notifMag. In NewNotification that local is never used: the method computes a millisecond offset and hands the absolute time to __NewNotification. As far as I can tell, NewNotificationRepeat also never reads it, since it builds a Date from today's clock time plus whole days. The lookup is a leftover. It costs a service call on every scheduling request and suggests a dependency that does not exist. Deleting the local in both methods is the whole fix. Any real use of the manager is probably inside __NewNotification or the receiver, and those have their own lookups and are left alone.

I am not touching the int-overflow note or the past-time note in the comments. They describe separate behaviour. A test only needs to confirm that both methods still schedule with the same computed times as before.